The customer ranking in the warehouse statistics, with the quantity view selected, has three faults. Each bar's label carries a "￥" sign although the value is a count of pieces, not money. A customer whose total comes back as a whole number, with no decimal point, gets an empty bar. The two month panels share one total field, so whichever response arrives last overwrites the other. Each panel should show its own month's total pieces. Whole-number counts should fill their bars like decimal ones. Labels should show the plain number.

Two responses update this fragment. Case 0 fills the bars mSp_1 to mSp_5, and case 1 fills mSp_a to mSp_e. Each bar sits in its own try block. The block sets the customer name, sets the bar text to "￥" plus the total, and sets the max to the integer part plus 50. It then sets the progress to the total cast to int. The integer part comes from total.substring(0, total.indexOf(".")). When the server sends "1234" with no dot, indexOf returns -1 and the substring call throws. The catch then resets that bar to max 0 and progress 0. The name and the "￥" text are already set at that point, so the customer appears with an empty bar. That matches the report of whole counts showing nothing.

I take the integer part with split("\\.")[0] instead. With a dot it gives the same result as before. Without a dot it gives the whole string, and Height.convertToInt turns that into the number. I could guard on indexOf before calling substring, but that adds a branch in ten places. The split expression reads the same in every block and covers both shapes. A few edge cases remain. "1234." still yields "1234". An empty string yields "", which convertToInt presumably maps to its default of 0. A null total still throws a NullPointerException inside the try and resets that bar, as the block comment already says. I'll reword that comment so it no longer lists the missing dot as a failure case.

The "￥" prefix is wrong for this view because these are piece counts. I'll drop it and keep the ""+ concatenation so the text call stays a plain string. I have not confirmed whether this fragment also serves a money view. It is named NumberFragment and the test opens the 数量 tab, so it probably does not, but I'll check the tab setup before I rely on that.

The total line is the other bug. Case 0 currently writes getTotality().getAll_num() to mTv_all_num, and case 1 presumably writes to the same view. Its handling is further down and I still need to look at it. So the arrival order of the two network calls decides which month's total is shown. The layout likely already has a second field, tv_all_num1, next to the first panel. I need to confirm that the view is bound in the fragment as mTv_all_num1. Then case 0 writes its own total there, keeping the existing rule that an empty string shows "0". Case 1 keeps mTv_all_num. I'll update the comment so it no longer calls the race expected behaviour.

For tests, the first should open the storage statistics as a user with data, switch to the quantity view, and wait. It then compares tv_all_num1 with the server's customerranking all_num for the whole of last month. It also compares tv_all_num with the total from the start of this month to today. That pins each total to its own panel regardless of arrival order. It also confirms my reading that case 0 serves last month, and I should double-check that reading against where the requests are issued.

The second test should render the first case-1 bar, sp_a, with native graphics. It samples a pixel inside the bar's left end and expects the fill colour #57CAA1. That works if the test data gives that customer a whole-number total, because the old code would leave that bar at progress 0 and draw no fill there. A check on the label dropping "￥" would be a cheap extra if the bar's text can be read back.